In the daily work record list, rows show stale state after scrolling. A recycled row can come back already checked, expanded, with the wrong arrow icon, with the wrong mix of home or hospital fields visible, or still holding photos and media from a different record. A slow media request can also fill a row that has since been reused for another record. Each row should show only its own record's state and media.

In onBindViewHolder the adapter takes the ItemViewHolder and the DataBean for the position, then branches on whether fwlr is null to set up home versus hospital fields. It never resets what an earlier bind left behind. The checkbox keeps its old checked state and its old listener. The detail arrow, the ll_detail expansion, the visibility of tv_content, tv_status, tv_time, rl_home_detail and tv_content_detail, and the children of ll_work_record_media all keep whatever the last record set. When a row is expanded and the fwlr test calls for media, it fires a Volley request for WORK_RECORD_DETAIL_MEDIA, and the callback closes over viewHolder, so a late response writes media into whichever record the holder now shows.

I'll reset everything at the top of the bind to a collapsed default. I clear the checkbox listener before calling setChecked(false) so the old listener does not fire on the reset, set the arrow to img_down, set the default visibilities, and empty the media container. The branches below then only change what differs. For stale responses I tag ll_work_record_media with the bound dataBean and have onResponse return early when the tag is no longer that same object. An identity check on the bean is enough. Cancelling requests would need Volley tags to be threaded through, which is more work. A test should scroll an expanded, checked row off screen and back, and should deliver a media response after the holder has been rebound, then check that no media appears in it.